PriceBarBuilder no longer lines up with the rest of the project. The time helpers now live under app.time, the quote model is Quote rather than Quote2, and CalcRow, PriceBar, MspConfigResponse, DateFormatter, EventMapper and the ad-type resolver expose different accessor and function names. The builder still uses the old ones, so it breaks the build and blocks both the portfolio value chart and the Yahoo and CoinGecko price charts. It needs to compile against the current APIs with its charting behaviour unchanged. Its events list should also expose a proper element type to callers.

The builder turns portfolio rows and remote price histories into a sorted list of PriceBar objects. For portfolio rows, it picks a money value by PortfolioValueType and by whether the row is unrealized. It takes the float, drops NaN and infinite values, and inserts a flat bar at the row's day. For Yahoo data, it filters points, optionally rescales them, and builds bars. For CoinGecko data, it builds bars from (time, price) pairs. Both sources end in mergeHistory, which interleaves custom prices and tracks events, extremes and the previous close. All of this is written against names the rest of the code no longer provides, so the file does not compile.

The fix is a rename pass against the current APIs. The DateTimeValue, AppConstants and TimeComparator imports move to app.time. Quote2 becomes Quote in addYahooBars, addCoinGeckoBars and mergeHistory. The local parameter can keep the name quote2 to keep the edit small. PriceBar's time accessor is now getDateMs, used in getTimestamps, insertSorted, the cutoff check, the history loop and the rebuilt last bar. On CalcRow, the unrealized branch reads getCalcValueLocal, getCalcCostBasisLocal and getCalcOverallReturnLocal. The other branch reads getCalcValue, getCalcCostBasis and getCalcOverallReturn. The day index becomes getDaysSinceEpoch. In each branch, ValueChangePercent keeps the same shape: overall return over cost basis, passed to ratioAsPercent with 4 decimals. The Quote fallback for a missing reference bar reads getPriceTimeMs and getPrice.

Some renames are more than names, and I want to read them carefully. The Yahoo timestamp now goes through DateFormatter.toMillis, which takes an int, so I pass time.intValue() instead of time.longValue(). That only makes sense if the raw Yahoo time is in seconds, which the name toMillis suggests. I still need to confirm that in DateFormatter, because a millisecond value would be truncated by the int conversion. In mergeHistory, the bar date now comes from DateFormatter.fromTimestamp instead of startOfDay. I need to check that it still gives a day-aligned value, since the comparisons with custom prices depend on it. The remote-config filter becomes AdTypeResolverKt.isBadPrice(remoteConfig, time). The allowed-suffix set now comes from getUnitConverts. EventMapper.map becomes extractChartTypes.

I'll also tighten the events field and getEvents to List<ChartRange>, because callers should not have to cast. That assumes extractChartTypes yields ChartRange elements, which I should check. mergeHistory still takes a raw List for newEvents, so adding to the typed list compiles either way. Narrowing that parameter can wait.

I'm avoiding compatibility shims or wrappers that keep the old names alive. The rest of the project already uses the new names, so shims would only preserve two vocabularies. The rename touches nothing else. Sorting, equal-timestamp ordering, min/max tracking over inserted closes only, the billions fix, and the fix-up that rebuilds the last bar's open all stay as they are.

For tests, I'd pin down the mapping from each PortfolioValueType to the right CalcRow accessor in both branches, including the percentage with 4 decimals. I'd check that NaN and infinite values are skipped. Bars should stay in ascending getDateMs order, with equal timestamps placed before existing ones. A Yahoo point with a known seconds timestamp should land at the expected millisecond time. A time that isBadPrice flags should never appear. The quote fallback via getPrice and getPriceTimeMs should apply only when no reference bar exists.